The search list screen does not build cleanly against the dialog and HTTP libraries the project uses. Its "tip" popup and its export popup are built through builder calls with unclear single-letter names, and its dialog-action, request and response types come from a local package instead of the material-dialogs and OkHttp libraries. The screen should compile against those libraries' public APIs. The tip popup should keep showing the tip title, the report-interval message and a confirm button that closes it. The export popup should keep showing the custom layout. The sibling chart and waybill screens are being aligned the same way.

The activity has two near-identical blocks that set an info-icon click handler. Each builds a MaterialDialog.Builder and chains L(R.string.tip), e(R.string.报告根据设置间隔展现), G(R.string.label_confirm), D(a SingleButtonCallback whose onClick dismisses) and finally K(). Two export-dialog builders call customView(layout, false) and then K(). The file imports DialogAction, Request and Response from a package called unnamed. The callback's onClick(MaterialDialog, DialogAction) has to match the library's own SingleButtonCallback signature, so a DialogAction from another package cannot satisfy it. The single-letter builder methods are unclear and do not read as the library's public builder API. That mismatch is probably why this screen and its siblings fail to resolve.

I am mapping each call to the library's readable builder methods. L becomes title, e becomes content, G becomes positiveText, D becomes onPositive and K becomes show. I am also pointing the imports at com.afollestad.materialdialogs.DialogAction and com.squareup.okhttp.Request and Response. One alternative is to keep the local unnamed classes as adapters. I am not doing that, because it keeps a parallel type that the library's callback interface will never accept. It would also leave the same confusion in every file.

Both tip-dialog copies need the edit, and so do both export dialogs. Fixing only one would leave the file broken. The customView(layout, false) argument and the follow-up calls stay exactly as they are: setCancelable(true), the shape_round_big background, and the screen-size handling. CommonAdapter and ViewHolder still come from the unnamed package. I leave them alone, but their origin still needs a look. The sibling chart fragment shows network code calling response.k() and response.o(), which become body() and code(). Wherever this activity touches Request or Response in its HTTP callbacks, probably the same accessors apply, so I need to check for them. WayBillChartFragment, WayBillDataFragment and QuickWayBillDetailActivity get the same treatment in parallel. QuickWayBillDetailActivity also replaces Request2 and Response2 with the OkHttp types.

The first check is that the file compiles against the real libraries. After that, a UI test should tap the info icon in both places. It should confirm the dialog shows the tip title, the report-interval message and the confirm label, and that tapping confirm dismisses it. For the export dialog, the test should confirm that it appears with the custom layout and that it can be cancelled by touching outside or pressing back.